Several checks in the home profile tests compare expected messages ("修改成功", "文件过大", "操作异常,请稍后重试") against only the most recent toast. If any other toast shows up after the expected one, the check fails or the wait never ends, even though the app behaved correctly. The tests should confirm that the message was shown at all, so they stop depending on toast timing.

Right now these tests read ShadowToast.getTextOfLatestToast. They either assert it equals the expected text right after idleUntil(edit::isFinishing), or poll it inside idleUntil until it matches. That only works if the expected message is still the last toast when the check runs. When a later callback raises another toast first, the assertEquals fails. Worse, the idleUntil condition can never turn true and the test spins until its timeout. The app can easily post a second message after the one under test, through async network callbacks, a finishing activity or a follow-up request. So the tests are coupled to ordering they don't mean to check.

ShadowToast.showedToast(text) asks whether that text was shown at any point during the test. That is what these steps care about: the user got this feedback. I'll use it both in the plain assertion and inside the idleUntil lambdas. The rest of each test stays the same. The awaitCall checks, the finishing and result-code assertions and the dialog-still-showing check still pin down behaviour. One trade-off is that showedToast also passes if the same text appeared earlier in the test. The messages here are distinct per scenario, so that is acceptable. Where a message must be the immediate reaction to a synchronous click, the latest-toast comparison is still the right tool. The same pattern of replacing polling on the latest toast shows up in the login, certification and settings tests too.